Several names in the prize card adapter don't say what they hold. One is a constructor parameter called prizeCards2. Another is a click handler argument called arg0. Readers have to stop and work out what each one is. The names should describe their contents, in line with the similar cleanup going on across the project, and behaviour should not change.

Today the PrizeCardAdapter constructor takes its card list as prizeCards2 and assigns it to this.prizeCards. The goButton's onClick receives its View as arg0. Neither name tells a reader anything, and the "2" suffix hints at a second list that doesn't exist. I'm renaming the parameter to prizeCards so it matches the field. Because the parameter then shadows the field, the assignment has to keep the explicit this qualifier, which it already has. I'm renaming arg0 to view, the form other click handlers in the project use. NumberBoxAdapter is getting the same change.

This is purely local. Parameter names aren't part of the call signature, so callers of the constructor stay as they are. The onClick body still needs a quick check that nothing refers to arg0 before I rename it. No new test is needed. The existing adapter behaviour, where a tap with no logged-in user does nothing, should stay as it is, and compiling confirms the rename.